The raven entity class is harder to read than it needs to be. Its navigator factory, its attack override and its ambient sound call use vague local names such as `flyingpathnavigator` and `flag`. They also carry casts the compiler does not need: `(double)` on float literals in the attribute registration, and `(PlayerEntity)null` in the sound call. Sibling entities (squirrel, ram, pheasant) are getting the same treatment. The raven should match them, with clearer local names and none of these redundant casts. Its behaviour must stay exactly the same: the same attribute values, the same navigator settings, attack animation sync only on a hit, and the same sound pitch.

In `func_175447_b` the raven builds a `FlyingPathNavigator`, stores it in a local called `flyingpathnavigator`, makes three setter calls (false, true, true) and returns it. `registerAttributes` chains three `func_233815_a_` calls with values 7.0, 0.2 and 0.4, each written as `(double)` applied to a float literal. `func_70652_k` stores the superclass result in `flag`. If that result is true it sends the animation sync packet to trackers and returns it; otherwise it returns it all the same. The ambient sound call passes `(PlayerEntity)null` as its first argument. None of this is wrong. It is just noisy, and it is inconsistent with the cleanup happening in the squirrel, ram and pheasant entities.

I'm renaming the locals to `navigator` and `hit`, because those say what the values are. I'm also dropping the casts. The `(double)` casts can go because a float argument widens to a double parameter implicitly, and the widened value is the same one the explicit cast produced. So 0.2F still becomes the same double, which is not exactly 0.2D. I'm keeping the `F` suffixes on purpose: rewriting them as `0.2D` would change the stored attribute value slightly. That would be a behaviour change, not a cleanup, and the sibling entities keep their float literals too.

The `(PlayerEntity)null` cast is only needed if passing a plain `null` makes overload resolution ambiguous. I still need to check that `func_184148_a` has no competing overload with a different reference type in that position. If it compiles without the cast, the same method is selected. In `func_70652_k` I'll keep the early `return hit` inside the if block rather than collapsing it the way the pheasant does. The two forms are equivalent, and keeping it limits this pass to renames.

A test should pin down behaviour rather than names. It should check that the registered attributes equal the widened float values, that the navigator has the same three settings, and that the animation packet is sent only when the superclass reports a hit and never on a miss. The ambient sound should keep a pitch of 1.0 plus the random term. A clean compile of the whole entity package is the main check that no cast removal changed which overload is chosen.